Sound effects are played through bare numeric indices such as Sfx.play(2) or Sfx.play(6) across many screens and the repository. Nobody can tell which sound a call plays without opening Sfx, and a wrong number goes unnoticed. Callers should name the sound they mean.

Today Sfx loads seven clips into the ids array at slots 0 through 6, in the order move, select, found, home, reward, carve, levelup. Every caller passes a raw Int. QuestScreen plays 2, 3 and 4 for Found, Partial and Done. RewardScreen plays 6, 4 and 2. RaidScreen plays 6 or 3 per hit. The repository plays 3 or 0 for answers. Each of these depends on the reader remembering the load order. I'll add named Int constants on the Sfx object, Move, Select, Found, Home, Reward, Carve and LevelUp, matching the current indices. The loading code will index by those names, and every call site will use Sfx.Found and so on. I'm keeping Ints rather than an enum so the array indexing and the play signature stay the same.

The values must stay exactly 0 through 6 in load order. Otherwise every cue silently changes. A test should pin each constant to its current number and check that every one falls inside the ids array bounds. While I'm going through these callers, I'll also replace inline asset paths and the raw menu keycode 82 with named constants.